The static helper class in d.c0 that the painting screen relies on is hard to work with because the class and almost all of its methods have one- or two-letter names such as t, h0, u0, T0, K and T. Reading the brush action, or its comments, means looking up what each call does: fetching the user's assets, checking VIP status, changing the bucket count, formatting the counter, turning a path key into an id. The helpers and every caller should use descriptive names, so the code explains itself and stays easy to maintain. Behaviour must not change.

Right now the brush action decides whether the brush is usable by reading the bucket count from d.c0.t.h0() or by calling d.c0.t.u0 with the application context. For each remaining path of the current color, it removes the item from pathsById using d.c0.t.T(item.key) and marks that id as filled. After drawing, it calls d.c0.t.T0(-1) and sets the counter text from d.c0.t.K. The comments repeat these names, so a reader learns little from either the code or the comments. The helper class's own javadoc already says what each method does: h0 returns the stored user assets, u0 is true for VIP users, T0 changes the bucket count by a delta but never below zero. The problem is only naming.

I want to rename the class and its methods rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and the short ones would keep spreading. A rename keeps one entry point. I will update every call site and comment in the same pass so that nothing refers to the old names afterwards.

Behaviour has to stay the same. The usability check still accepts a bucket count above zero or VIP status. When the color map has no items for the current color, breaking out of the fill block still skips the drawing, the brush_use event, the decrement and the counter update, so no bucket is spent. The bucket decrement still clamps at zero inside the helper.

Other code depends on these helpers too. HintAction uses the user assets, the VIP check, the hint decrement and the hint counter text. PaintDrawable imports the class directly, uses the path-id helper, and saves through the helpers for the saved-painting path and the painting-status lookup. The Robolectric test for the class must be renamed along with it. Any other callers of these helpers still need a look so nothing keeps using the old names. The existing test should keep pinning down that the hint and bucket counts stop at "0", that VIP status follows the stored assets, and that the lists of unfinished and completed paintings return the expected sizes and item id.